When the clean-move lifecycle operation gets an object ID that does not exist in the store, it is not certain that the caller learns about it. Every object that cannot be moved should come back as its own report entry carrying that object's ID, so callers can see which items failed.

The existing delete-rule tests cover clean-move failures for known objects. One checks that a bad target yields the "Invalid Collab Space. Invalid Owner. " error in the first report entry and leaves the object's project as "Other Space". Nothing covers an ID the store has never held. The handler probably looks up each objectID before it validates the target. If so, a missing object could be dropped from the report or cause a failure rather than appear in it. I still need to check the clean-move handler to see which of these happens.

I'll add a test that resets TestServer and posts to LIFECYCLE + "/clean/cleanmove". The body holds one unknown ID and a valid-looking target: Common Space, Test Everything, Company Name. The test expects exactly one report entry whose "objectid" equals the unknown ID. With a valid target, the only failure left is the missing object. I'm not asserting the error text, so the wording can change without breaking the test.